On the check statistics screen, opening the filter dialog, picking "department" or "person" and then backing out of the picker without choosing anyone still switches the screen's mode. The next load then sends the old id under the wrong meaning, for example a user id as a department id, so the figures are wrong or empty. Cancelling the picker should leave the current mode alone; the mode should change only when a selection actually comes back. The round colour badges in the list also all show the same colour instead of the intended rotating colours.

Today `onSelectorChosen` writes `mode` (1 for the department picker, 2 for the person picker) before it starts the picker activity. The two bus handlers, `onContactsSelected` and `onDeptsSelected`, act only when `mode` already matches. That ordering is what lets the right handler claim the result, but it also means the switch happens whether or not a result ever arrives. If the user cancels, `mode` has flipped while `targetId` still holds the value from the previous mode. `targetId` is sent as deptId in mode 1 and as selUserId in mode 2, so the next `loadStatistics` call pairs a mode with an id of the wrong kind.

I want to keep the routing idea and stop committing to a mode too early. I'll add a separate field for the mode picked in the dialog. `onSelectorChosen` writes that field, and each handler checks it and only then sets `mode` itself. A cancelled picker never fires either handler, so `mode` and `targetId` stay consistent. I could try to detect cancellation and roll `mode` back, but that would mean reading a picker result path this screen doesn't use; it talks to the picker through the bus actions. Deferring the assignment needs nothing from the picker.

The new field must start equal to `mode` during setup, next to the existing `applyModeLayout()` and `loadStatistics()` calls. Otherwise, if the screen started in mode 1, a stray person result could act before the dialog has ever been used. After a cancel the field keeps the abandoned choice. That is harmless, because the next dialog pick overwrites it and only the picker opened from the dialog posts these actions. Both handlers already reset a day selection to month, and they should keep doing that after setting `mode`. I also need to update the doc comments on the two handlers and on `onSelectorChosen`, because they currently say the mode is set before the picker opens.

The badge colour bug has a separate cause. `bindItem` fetches `shape_round_oa_type` through `getResources().getDrawable` and calls `setColor` and `setStroke` on it. Drawables loaded from the same resource share their constant state, so tinting one row's copy tints every row's copy, and the list shows whichever colour was applied last. Calling `mutate()` before changing the colour gives each row its own state. The `colors[position % 4]` cycling then shows as intended.

For tests, the key case is choosing department in the dialog, cancelling, and then reloading. The request should still be the mode 2 request with the old id as selUserId. Completing a department pick should switch to mode 1 and move a day selection back to month, and completing a person pick after that should switch back to mode 2. For the list, adjacent rows should show different badge colours, with rows four positions apart matching.